When a further page of lives loads into the live index list, the adapter tells the list that existing rows changed, over a wrong range, instead of saying that new rows arrived at the end. The new rows should be announced as inserted after the ones already shown, so the list updates them correctly.

Today `appendItems` adds `moreItems` to `items` and then calls `notifyItemRangeChanged`. The start is `items.size() - 1` (or 0 when the list is empty), and the count is the full list size. So it reports a change, not an insertion. It starts at the last row, and the range runs past the end of the list. RecyclerView is told that rows from the last one onward changed and is never told that rows were added. It cannot place or animate the new rows properly.

The new rows start at `items.size() - moreItems.size()`, with a count of `moreItems.size()`, so I will call `notifyItemRangeInserted` with those values. `notifyDataSetChanged` would also work, but it is too coarse: it rebinds everything and drops the item animations. An empty `moreItems` only produces a zero-length insert at the end, which is harmless. The test should begin with two lives and append three. `SearchTest.rows` probably records the item count and the start of the insert, so it should see five rows with the insert starting at position 2.